The hand-written data binding classes in this app compare variable and field ids against bare integers such as 21, 78, 219 and 202, with 0 for "whole object changed". These numbers are only correct for as long as the build happens to assign the same ids. When the set of bindable names changes, the ids shift. Setters then get silently ignored, and property change notifications go to the wrong listeners. The bindings should keep working whatever ids the build assigns. The comments should describe the logic by property name, not by number.

In ViewPagerBindingImpl, setVariable dispatches on literal ids. 21 goes to setFragmentManager, 219 to setClickListener and 78 to setFilterModel, and any other id returns false without changing anything. Each setter sets its dirty bit and then calls notifyPropertyChanged with that same literal. onChangeViewModel treats fieldId 0 as "the whole model is dirty" (bit 0x1) and 202 as "only the position changed" (bit 0x8). The dirty-bit layout itself is fine. The trouble is that every one of those integers is an index into the generated BR table, and that table is renumbered whenever a bindable property or layout variable is added or removed.

The fix is to refer to the BR constants by name: BR.fragmentManager, BR.onBackClickListener, BR.viewModel, BR._all and BR.position. I import de.lorbevex.ekz.onleihe.BR for this. I don't want a private table of the current values, because it would drift in exactly the same way. Resolving the ids at compile time is the only approach that stays correct. The click listener variable maps to BR.onBackClickListener even though its setter is named setClickListener. The filter model maps to BR.viewModel, so the names differ from the setters and I have to match them carefully rather than guess from the method names. The comment in onChangeViewModel needs rewording so it no longer cites raw numbers.

The same pattern exists in the sibling bindings, and they need the same treatment. ReaderToolbarBinding also uses BR.title. PagingBinding uses BR.pagingEnabled and had 0x4e written in hex, which is 78 in disguise, so it becomes BR.viewModel too. The search history and suggestion items use BR.text. I should search the remaining binding classes for other literal ids, including ones in hex, so nothing stays hard-coded. The dirty masks are bit flags and not BR ids, so they stay as they are.

A test should call setVariable with BR.viewModel, BR.fragmentManager and BR.onBackClickListener and check that each returns true and updates the right field. An unrelated id should return false. A property-changed callback registered on the binding should receive the matching BR id from each setter. Firing BR.position should set only the position bit, while BR._all should mark the whole model dirty.